The MIDlet can crash when the platform pauses it before the main canvas exists. On a first run with no stored language, the record store is also left open while the language is saved. Pausing early should do no harm, and first-run language detection should store and read back its choice cleanly.

pauseApp calls _mainCanvas.hideNotify() with no null check. destroyApp already guards _mainCanvas, so a pause that arrives before startup has built the canvas probably throws. I'll add the same null guard to pauseApp; when there is no canvas, there is nothing to hide.

In the language loader, the store is opened and getNumRecords is checked. When it is zero, the code picks a code from the platform locale, which probably means calling saveLanguage, and then reopens _rmsName to read back what was stored. Going by the existing comment, saveLanguage closes the store, so our handle is still open while it runs. I'll close _rms before the locale lookup, so saveLanguage works with its own open/close pair and the reopen afterwards balances. I still need to check whether saveLanguage is called in every path through the loop. If no locale matches, nothing is saved and the reopen should still give an empty store. A test should cover a pause before the canvas exists and a first run that stores and reads back the locale language.